The refill and padding logic in PaddedDecryptStream's read path is hard to follow because its locals carry meaningless names such as n3, n4 and n5. A reader has to trace each one back to its assignment to learn that one holds a source read count and the others hold a pad length. I want those locals renamed so the read loop and both padding branches read plainly and can be reviewed with confidence. Behaviour must stay exactly as it is: the same bytes, the same padding rules and the same exceptions and messages.

Inside the read loop, the first local takes the return value of m_source.read. The loop keeps going while that value is non-negative and the input block is not full, so a zero-length read simply repeats. A negative value then signals end of stream. On that path the encrypt branch works out how many bytes are missing from the block and fills the gap with bytes of that same value. If the result equals m_blockSize, it sets m_needPadding instead. The decrypt branch reads the last byte of m_outBlock and rejects anything outside 1..m_blockSize. It subtracts that value from m_outBlockLen and then, on every pass of the loop, checks the byte at the new m_outBlockLen against it. Both branches use a separate local, n4 in one and n5 in the other, for what is really the same idea: a pad length.

Naming the read result count and both pad values padLength is enough to make the comments and the code line up. The encrypt and decrypt blocks are sibling branches of an if/else-if, so each can declare its own final padLength without a clash. I am not going to pull the padding code out into helper methods or restructure the loop, even though the two branches invite it. This is meant to be a pure rename, and moving code around would make it harder to confirm that nothing has changed.

Some things stay exactly as they are. The comments, the exception messages, the & 0xFF masking and the byte cast all remain. So do the condition count >= 0 in the loop and the early drain call. The decrypt loop declares a local named m_outBlockLen that shadows the field. That name is unclear, but renaming it touches the loop bounds, which are a separate question from this task. I'll leave it alone and give that loop its own look later. None of this is visible outside the method, so no other code needs to change.

Since behaviour has to be identical, the existing tests should pass without edits. Any test that pins this down should cover a few cases. It should round-trip inputs whose lengths leave every possible remainder, including an exact multiple of the block size. It should confirm that a final byte of 0, or one larger than the block size, throws "Invalid padding during decryption.". And it should confirm that a truncated ciphertext still throws "EOF in middle of processing block.".